Test class doc comments still label scenarios with internal codes like "J11", "J12" and "J14". These are opaque to anyone reading the tests. The comments should name each journey in plain words, such as "Sales order" and "Edit order", so they read on their own.

This test's KDoc opens with "J11 sales order:" and later starts a second scenario with "J14 edit order:". The J-numbers are shorthand that the prose already explains. A reader who doesn't know the numbering learns nothing from them, and they probably go stale if the numbering ever changes. The fix is to drop the prefix and capitalise the remaining phrase, so it becomes "Sales order:" and "Edit order:". The description itself stays as it is. I'm not replacing the numbers with another tag or a link, because the plain journey name already says what the test covers.

The same prefixes sit in the sales return, bill-wise return and order-to-sale test comments, so those get the identical treatment for consistency. Other files may still carry J-codes, and I should search for them. This is comment-only, so no behaviour changes and no new test is needed. The existing Robolectric tests only need to compile and pass as before.